The lock screen tests are flaky and noisy. A screen-off/on cycle can leave the simulated clock far ahead of where the test expects it. That happens because the lock screen background runs a long zoom animation, and time-based behaviour such as the watchdog and focus-loss handling then fires at the wrong moment. Temporary debug printing has also been left in the tests and in the service. Tests should see only the time they advance themselves. A cycle that starts no service should be reported cleanly rather than crashing. The debug output should be gone.

At present the test setup starts the weather server, points the app at it and grants overlay permission. Nothing stops view animations from running at full length. The lock screen's background has a 20 second zoom. As far as I can tell, driving that animation through the looper pushes the fake SystemClock forward along with it. In tests like aFailedRefreshStopsTheLockScreenUnlessCachedWeatherIsShownUntilTheWatchdog, the question is whether the service stops by itself before or after a watchdog. An uncontrolled jump in uptime there makes the result depend on animation timing rather than on the logic under test. The DBG prints around service creation, both in the test and inside LockScreenService.onCreate, were added to track exactly this. Once the cause is handled they have to go.

My fix sets the ValueAnimator duration scale to 0 in the setup, the same as the developer option that turns animations off. The animations then end at once. Changing the service or the layout to skip the zoom under test would bend production code for a test concern. Advancing the clock by hand around each animation would spread timing knowledge into every test. The scale is a static on ValueAnimator and not public API, so I reach it through ReflectionHelpers.callStaticMethod with a float ClassParameter. Because it is static, it probably persists across tests in the same sandbox. Setting it in every setup keeps that consistent.

In anIncomingCallClosesTheLockScreenButOtherFocusLossesDoNot, the 300 ms pause between the transient focus losses and the check is taken with SystemClock.sleep. That advances the fake clock, which can itself run delayed work in the service. I switch it to Thread.sleep so real time passes while the fake clock stays put. Then idle() processes only what the focus changes posted. The method then needs throws Exception.

screenOffOn currently builds the service from whatever started() returns. When no LockScreenService start was recorded, that intent is null, and building from it is meaningless. I return null in that case so a caller can assert that nothing was started. Callers that expect a service will still fail, but visibly. I also expand the one-line try/catch in waitFor for readability, with no change in behaviour. The other test files lose their own debug output too. LockScreenService needs its DBGL lines removed with no logic change.

A test should pin down that, with animations instant, a failed refresh without cached weather makes the service stop itself within waitFor's real-time limit. It should also check that transient and can-duck focus losses leave the lock screen running, while a plain loss closes it. Neither result should depend on how long the background zoom would have taken.